The JSON adapters in the models package import Moshi's classes under one- and two-letter aliases: Moshi as c0, internal Util as b, JsonAdapter as r, JsonWriter as z. Reading DatiOrdineJsonAdapter, or any of its siblings, means keeping that mapping in mind. A declaration like `r<DatiOrdine>` or a call like `b.unexpectedNull` says nothing about what it refers to. I want these adapters to use Moshi's real type names throughout, so they read like ordinary Moshi code. Parsing and serialization behaviour must not change at all.

Today DatiOrdineJsonAdapter starts with four aliased imports: c0 for Moshi, b for com.squareup.moshi.internal.Util, r for JsonAdapter and z for JsonWriter. JsonReader, two lines below, is imported under its own name. Everything else in the file uses the aliases. The constructor takes a `c0` and extends `r<DatiOrdine>`. The two field adapters are typed `r<String>` and `r<OffsetDateTime>`. Every null check in fromJson throws through `b.unexpectedNull` or `b.missingProperty`. toJson takes a `z`.

Nothing here is functionally wrong, because the aliases resolve to the right classes. The problem is readability. The reasons for these particular letters are unclear, and they carry no meaning. Someone reviewing the null handling has to remember that `b` is Moshi's internal Util before the throw makes sense. The sibling adapters have the same four-alias header: MandatoSDDControlloRichiesta, RimborsoRequest, FatturaBozzaAggiorna, and probably others. So I'm treating this as a sweep across the package, not a fix to one file.

The change itself is small. I drop the `as` clause from each of the four imports and replace every use of c0, r, b and z with Moshi, JsonAdapter, Util and JsonWriter. I considered importing Util's functions directly so the calls read as bare `unexpectedNull(...)`. I rejected that because it changes the call shape. Keeping `Util.` as the qualifier keeps the link to Moshi's internals visible. It also matches how adapters that Moshi's codegen produces usually read. I also leave the field names stringAdapter and offsetDateTimeAdapter as they are. The toString text "GeneratedJsonAdapter(DatiOrdine)" and the order of the options list don't change either. The doc comment says branch numbers depend on that order, so any reordering would be a real behaviour change and is out of scope here.

The main risk is a name clash once the aliases are gone. In this file nothing else is called Moshi, Util, JsonAdapter or JsonWriter, and the only other imports are JsonReader and OffsetDateTime. Before finishing the sweep I still need to check each sibling file for a clash. One example would be a model with a nested type named Util. MandatoSDDControlloRichiesta, for instance, imports its nested Schema and TipoRelazione. A clash would either fail to compile or quietly resolve to the wrong symbol. I also need to make sure no use of c0, b, r or z is left behind, since a leftover would fail to compile. The alias names themselves are not exported, so no code outside these files can depend on them.

What else has to change: every adapter in the package that uses this alias header, each one edited the same way. None of the constructor signatures change in type, so anything building these adapters with a Moshi instance keeps working unchanged.

Tests should pin down that behaviour is identical. For DatiOrdine, one test round-trips an object with all six fields. Another checks that an explicit null for a field such as segno fails at that name. A third checks that a missing dataScadenza fails after the object is read. A last one checks that toJson with a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. Running the existing adapter tests on all the touched files, plus a clean compile, should be enough to show the rename changed nothing.